The view-binding code looks up child views through the shared ViewFinder helper, but different places call it by different names (findView in some, find in others). Every binding should use one consistent lookup name. That makes the code easier to read and search, and lets the older entry points go.

In LanguageAdapter.onCreateViewHolder, the item_language layout is inflated. Then icLang, iv_select and txtName are fetched with ViewFinder.findView, each result is null-checked, and the views are passed into a LazyViewModel for the LanguageViewHolder. The same hand-written binding pattern appears in HistoryAdapter and PermissionActivity, which also use findView, and in InformationActivity, which uses ViewFinder.find. Having two spellings for the same child lookup is the whole problem. Someone reading or grepping these bindings cannot tell whether the two differ.

I'll switch every call site to ViewFinder.findChildViewById, including the ones in files not covered here. I'm not adding a wrapper or keeping aliases, because the aliases are exactly what I want to remove. The null checks, the missing-id tracking and the casts stay as they are. I still need to confirm that findChildViewById searches the same descendant scope and returns null the same way as findView and find. Tests should check that each binding still resolves its views and still reports the missing id when a child is absent.